On the flight details screen, the booking reference line does not reliably show the booking's PNR. The same problem affects the cancel-flight screen. Both screens should show the booking reference label together with the actual PNR value, so users can see and quote their reference.

In showBooking, the txtPnr text is built with getString(R.string.booking_reference, pnr), which passes the PNR as a format argument. The likely cause is that booking_reference is a plain label with no placeholder, or is also used as a bare heading elsewhere. If so, the PNR is silently dropped, because Android ignores extra format arguments. Putting a placeholder into booking_reference would break any place that shows it as a plain label. So I'd rather add a separate formatted string, booking_reference_value, that contains the placeholder, and leave the existing label alone.

CancelFlightFragment formats tvPnrCancel the same way, so it needs the same switch. Both call sites should point at the new resource. The new string has to exist in the default strings file and in every translated strings file, with one string placeholder each, and I still need to check that. The rest of showBooking, including the confirmed and cancelled status text and the icon, stays as it is. A test should render both screens with a known PNR and assert that the text view contains that PNR next to the label.